The hardened derivation indices for the default Ethereum path are written as raw negative integers. Nobody can tell at a glance that they match m/44'/60'/0'/0/0. They should read plainly as purpose 44, coin 60 and account 0, each hardened, with the derived keys staying exactly the same.

Today `path` holds the literals -2147483604, -2147483588 and Int.MIN_VALUE, then 0 and 0. Only the comment above it says these are the hardened indices of m/44'/60'/0'/0/0. I checked the arithmetic: Int.MIN_VALUE plus 44 is -2147483604, plus 60 is -2147483588, and Int.MIN_VALUE alone is hardened 0. So the values are correct, but a reviewer has to redo that sum to trust them. I'll write each element as the index OR'd with web3j's `Bip32ECKeyPair.HARDENED_BIT`, imported as a static. That ties the meaning to the library's own constant instead of a hand-rolled mask or a fresh helper.

The last two indices stay unhardened at 0, matching the path string. The resulting ints must be bit-for-bit identical. A test should assert that `path` equals the old literal array. It should also check that a fixed mnemonic still derives the same address, probably one that matches `addressPattern`.